The background-question IDs for gender, birth date and education are hard-coded as the bare numbers 198, 195 and 196. These magic numbers appear in both the question view and the questions fragment. They should be defined once, in the shared constants, so the two places cannot drift apart and the numbers read as named questions.

In BgrQuestionView, the selection callback sets questionId to 198, 195 or 196, depending on whether the type is GENDER, BIRTH_DATE or EDUCATION. BgrQuestionsFragment compares question.getId() against the same three literals to decide which list to hand to setGenderList, setBirthDateList or setEducationList. The numbers are the whole contract between those two spots, yet nothing ties them together. A typo or a future ID change in one place would quietly send an answer to the wrong question.

I'll put named constants for the three IDs in the existing Constants class in utils and use them in both files. That fits better than a private field in either class, because the fragment and the view both need them. The values stay the same, so behaviour shouldn't change. I still need to search for other uses of 195, 196 or 198 elsewhere in the project. A simple check is that selecting each background answer still produces the same questionId as before.